The module's data binding mapper still pulls in mapper classes from six outside libraries, including the base adapters, com.chad.library and bindingcollectionadapter2, which this module probably no longer builds against. Compilation or startup can fail. The module's own layouts should bind without needing those libraries.

Right now `collectDependencies` creates six `DataBinderMapperImpl` instances: androidx baseAdapters, com.chad.library, and four bindingcollectionadapter2 variants (core, ktx, recyclerview, viewpager2). Each one is a hard reference to a class in another package. If any of those artifacts is missing from the build, the class won't compile, or it throws a class-not-found error once data binding first asks for dependencies. The fix I want is for the method to return an empty list, leaving only this module's own mapping. I could instead put all those libraries back as dependencies, but that brings in a lot of weight just so a lookup list resolves.

The capacity hint of 6 on the `ArrayList` can stay. It is harmless.

The module's variable ids also need a `BR` class in com.kt.goodies whose values match `BrIdNames`: 0 for `_all`, then `bean` through `vm`, numbered 1 to 7.

One thing still needs a look. Any layout that relies on a library layout or a library BR id being resolved through those mappers would break. That includes item layouts used with bindingcollectionadapter2 or BaseQuickAdapter, so I'll check whether anything still uses them.

A test should inflate each of this module's layouts through `DataBindingUtil` and check that they bind. It should also check that `collectDependencies` returns an empty list.